With auto call select on, a highlighted call indicator raises the application, and after that the call view seems to end up in the wrong state: features or highlighting do not show as expected. I need to find out which step goes wrong, so the right fix can be made.

When an indicator becomes highlighted and owner.autoCallSelect is set, the listener calls owner.getApplicationProxy().raise(). Only after that, if owner.shown is true, does it call notifyHighliteThisToView(id) and restartTimeout(). My suspicion is that raising re-enters the view lifecycle, through stop, open or close, and so changes owner.shown or the call model before the highlight runs. Separately, onFeatures may arrive when getCallByFeature(cid) returns nothing, in which case the features are silently dropped.

I don't want to rewrite anything until I know the order of events. So I log onFeatures, with the labels (null-safe), childName, shown and the looked-up model, and I log after raise and after the highlight. For one run I skip the raise call entirely to see whether the symptom goes away. That bypass is only for diagnosis and has to be undone. The LineModel open/close hooks get logging too, so the whole sequence appears in one trace.